The ad manager's two visibility flags are named `paused` and `hidden`. Their sibling flags are `adsStopped` and `adsEnabled`, and the manager's own doc comments admit the slots "read them as" `adsPaused` and `adsHidden`. This makes the gating code in the ad slot hard to scan, and callers have to remember two naming styles. The public fields should be `adsPaused` and `adsHidden`, and every reader and writer in the game, the rank card and the tests should use those names.

Today `AdSlot` gates its work on four manager flags: `manager.paused`, `manager.hidden`, `adsStopped` and `adsEnabled`. It does this in `addAdView`, where any of the first three sets `needDelete`. It does it again in the retry branch, which logs all four and then re-draws probabilities only when none blocks. A nested chain of ifs repeats the same checks. Two of the four flags break the `ads*` pattern, and the manager's comments already paper over that by saying what the slots call them.

I want the names themselves to carry that meaning, so I am renaming the fields to `adsPaused` and `adsHidden`. Adding aliases or accessors beside the old fields would leave two spellings for one state. The fields are public, so every user has to move with them. That means `setAdPause`, `setHidden` and `restore` in the manager, the resume and stop paths in `GameController`, both `restore()` guards in `RankCard`, and the assertions in the lifecycle tests. The doc comments drop their "read as" notes. While in the manager I am also dropping the small `slots()` wrapper in favour of `adSlots.values()`, which does not affect the slot side. In the slot, I am tightening the comment where `adPending` is cleared first. It should say that a network without an id picks the next one from here and that the new pick stays pending.

No logic in the slot changes, only the names it reads. The tests that matter already pin this down. Stopping the controller must leave `adsPaused` true, and resume must clear it along with `adsStopped`. Adding a rank card must set `adsHidden` and hide the banner, and cancelling the card must clear `adsHidden` and show the ad again.